Screens such as the ChengWeiTuke fragment tell the base class which binding variable to use by returning a hardcoded integer 4. Screens and bindings should refer to the generated data-binding id for the viewModel variable instead, so they keep working when data-binding ids shift as variables are added.

Today ChengWeiTukeFragment's initVariableId returns the literal 4, and BaseFragment probably uses that value to bind the view model into the layout. The number only means "viewModel" because the generated BR class happens to assign it that id right now. If another binding variable is added anywhere in the module, the ids can be renumbered and the fragment will silently bind to the wrong variable or to nothing. The same literal turns up across many fragments and activities, and in setVariable checks inside several hand-written BindingImpl classes, so every one of those has to change together.

I'll import com.zf.coatingindustry.BR and return BR.viewModel. That matches what the binding implementations compare against, so the two sides cannot drift apart. Keeping a shared constant of 4 would still hide the coupling. The layout must actually declare a variable named viewModel for BR.viewModel to exist, which I still need to check for this fragment. A test should confirm the view model ends up bound, meaning setVariable returns true for the id this fragment supplies.